The drawing helper exposes several alias names (for example drawBackground, drawFrame, saveState, drawBackdrop) that only save or restore the clip and draw no art. The map and game screens read as if they paint backgrounds and frames they never paint. The per-tick shape update in the controller is named as if it stops the shapes, though it runs every frame. The frame-length constant is named tileSize, and the shake-delay comment works its example from 16 when the value is 60 ms. Callers should say what actually happens, so the paint and shake code can be read and changed safely.

At present `paint` in the 14 and 21 cases, and the map paint path, bracket their world drawing with `Draw.drawBackground` and `Draw.drawFrame`. According to the `Draw` class comment, these are just `saveClip` and `restoreClip` under other names, and the map and `MessageBox` "pass through them harmlessly" because they have no such art. The per-tick tail of `update` calls `releaseShapes`, which calls `stop()` on `shapeA`, `shapeB` and `shapeC` every frame, and `resetShapes` calls `start()`. The shake delay is `getFrameCount() * StatusChecker.tileSize`, and the `StatusChecker` doc already says that value is the milliseconds of one frame, 60.

The cause is names that stopped matching behaviour. Keeping thin aliases alongside the real methods is what the current `Draw` suggests, but that is exactly how the confusion spread: `EffectStage`, `LoadingScene` and `MessageBox` each use a different pair for the same push and pop. So I'll drop the aliases and call `saveClip`/`restoreClip` everywhere. I'll rename `fillBar`/`drawProgress` to a clip-narrowing name, since they only call `clipRect`. The `drawString`/`drawTextBordered`/`drawTextSized` forwarders fold into `drawText`. In this file the shape calls become step and reset, and the constant becomes a frame-duration name. The delay comment should say 4 frames give 240. The `ShapeTable` method names have to change to match, and that still needs doing in that class. `PathMapView` referenced `tileSize` in `setRange`, and I should switch it to `tileHeight` and check that this really is the tile dimension it meant.

For edge cases, the saves and restores must still pair up. In the map paint, the `mapId == 10` branch fills the background and does not save, while `restoreClip` still runs at the end. A pop on an empty stack restores the whole screen, but if an outer clip is on the stack this pops it instead. The rename keeps that behaviour exactly as it is, though it is worth a look on its own. The stack holds `CLIP_DEPTH` entries and drops the oldest when full, which matters for nested pushes like `EffectStage` inside the battle paint.

`DrawTest` should keep pinning nested clipping through the renamed method: an intersection of 50,10,60,100 after two narrows, and 10,10,100,100 after one restore. A small test could also pin the shake delay as frame count times 60. The project must still compile with every removed alias gone, which catches any caller I missed.